Accepting a chat request in a room's waiting list today opens the one-to-one note screen, which polls for messages every few seconds and does not feel like a live chat. Once two people agree to talk, they should get a real-time conversation over the existing chat connection. Both sides should be able to exchange text, including text that contains ":::", and photos picked from the gallery, which the partner can tap to view. Leaving should tell the room both people are free again. If the partner leaves, the conversation should visibly end. Server notices should also reach users in the waiting list.

Today, when the room's chat connection delivers "A" for an accepted request, `ChatListActivity` sets `chatOpened` and starts `MessageActivity` with the `local`, `name`, `partyName`, `userInfo` and `targetInfo` extras. The test confirms that intent and builds `MessageActivity`, then pauses it to stop its 3-second poll. That screen belongs to the note system, so the room's handshake ends in a polling note exchange rather than a conversation over the socket that is already open. I want a dedicated chat screen that reads the same extras and registers itself as the `AppState` handler in `onResume`. It sends "c:::text" and "p:::name" to the partner, who receives "C:::text" and "P:::name". It sends "f:::" when the user backs out.

I could keep `MessageActivity` and feed it socket lines, but it is built around stored notes and polling. Bending it would tangle the two features. A small new activity with its own layout, holding a title, a scrollable column of lines, an input, a send button and a photo button, keeps the room chat separate. `ChatListActivity` then only needs to point its "A" intent at the new class and update the comments that mention `MessageActivity`. The title is the room name plus "방 " plus `partyName`. My own lines use `myName`, which is `targetName` from the list and ends in a space, so they read "...세) : text". The partner's lines read "partyName: text".

There are several edge cases. A blank or whitespace-only input must not be sent. Text containing ":::" must reach the partner whole and show whole. That means the receiving side can split off only the leading command and must keep the rest intact. A photo is picked with `ACTION_PICK` and uploaded to the chat server's photo port ("up:::name", size, bytes) before only its name goes to the partner. The partner's photo line shows "[사진]" and opens `ChatPhotoActivity` with the `filename` extra when tapped. When the partner's side sends "x:::", the screen should add "상대방이 대화를 종료했습니다." and disable the send button, so nobody types into a dead chat.

Server notices come in as "MSG:::" lines. `AppState`'s reader thread should also deliver those as `what` 2, so a screen can handle them apart from ordinary traffic. The waiting list should then show the notice as a toast. The waiting list's own handling of what 2 probably still needs a look to be sure it toasts the text after the prefix.

The test needs to pin all of this down. The main test gets a third peer in the room. The other peer's expectation therefore has to look for "E:::" followed by my id, not any "E:::". The row count becomes 3, and my own row shows "나". The test then sends blank text followed by "안녕::: 반가워" and checks the line with a regex, because my age is not fixed. It feeds "c:::나도" and checks the partner's line. For the photo, it writes a small PNG and answers the gallery request with its file Uri. It then checks that the uploaded name is among the server's photos. It plays a peer photo and opens it. Finally it presses back and expects the third peer to see "F:::" for me and for 9001, and the partner to see "F:::" for me. A helper that waits for the nth child of `chat_lines` and returns its text keeps these checks short.

A second test covers the partner leaving, which must end the chat and disable send. A third covers a server notice surfacing as a toast on the waiting list. The PNG creation in `downloadPhoto` moves into a shared `png()` helper, so the new photo checks can reuse it.